The "read" click on the story details screen still reaches into Story and Season fields directly and calls analytics through the old track name. The story models now expose their data through getters, and analytics through trackEvent. The handler should go through those members so it keeps building against the current models and analytics, with no change in what it does.

Right now StoryDetailsReadClickListener reads currentStory.id, story.currentSeason and season.seasonNumber as plain fields and calls storyDetailsViewModel.analytics.track. The story models now expose these values through getters, and Analytics names its method trackEvent. The Kotlin extension track in the other packages is internal and just hands on to trackEvent, so this Java listener should call trackEvent directly. I am switching to getId(), getCurrentSeason() and getSeasonNumber(). I am not adding an adapter layer just for this one call site.

The behaviour has to stay exactly as it is. A null story or id is still tracked, with an empty story_id. progressEvent still gets 0 when there is no story or no current season. Otherwise it gets the season number. The null checks stay where they are. Whether other Java callers of the old fields exist still needs a look. A test should check the EpisodesMenuViewed payload with and without a story, and the progressEvent value in all three cases.